The recommend-to-boy request sender gets its coroutine scope from the owning view model through an unreadable helper call, androidx.lifecycle.p1.h(owner). The scope should come from the standard public lifecycle API instead, so the code is clear, maintainable and does not depend on internal library symbols.

RecommendToBoyReqSender builds the request, adds each entry of userPersonalities, and passes a scope to ReqSendMessageUtil.sendSocketRequest along with the two 2463 arguments and ProtoBuilderFactory(16). Right now that scope comes from androidx.lifecycle.p1.h(owner). That is an opaque, internal-looking member of the lifecycle package, and what it returns is unclear. If the library changes, the call may stop resolving. It is almost certainly the view model's scope, so I'll replace it with owner.viewModelScope and add the androidx.lifecycle.viewModelScope import. The rest of the call stays the same.

The main thing to confirm is that owner really is a ViewModel. Otherwise the viewModelScope extension won't resolve. Requests should still be cancelled when the view model is cleared, which is what viewModelScope does. Other senders probably use the same odd call and need the same replacement. A test should check that the request goes out with the owner's viewModelScope and is cancelled on onCleared.